The preset-amount chips, such as "10元", are tagged with a bare view-type number 1002. The same number is hard-coded in this activity, several other investment and charging screens, and the money-select adapters. The task is to replace that magic number with one shared named value, so that producers and adapters cannot drift apart.

In ScanInverstActivity, getData splits a comma-separated string and wraps each piece as an ItemModel with type 1002, the label plus "元", and false. The MoneySelectAdapter and MoneySelectChargingAdapter variants only create a holder in onCreateViewHolder when the viewType is 1002; any other type returns null, which RecyclerView does not accept. So a mistyped literal in any getData would probably crash or blank the list. Nothing connects those literals except convention.

I'll reference a shared constant, ItemModel.TWO, in every producer and every adapter switch. The constant has to be a compile-time constant for it to work as a case label. Keeping it on ItemModel places it next to the type field it describes. The constant has to keep the value 1002 so behaviour does not change. The javadoc and comments that spell out 1002 should also be updated. A test should check that each getData returns items whose type equals the adapter's accepted view type.